The voice-item adapters are still built on the old app.base.adapter base classes and the common.util resource helpers. The rest of the module has moved to the shared com.mivivel recyclerview base and the app.common UI helpers. AcceptOrderAdapter should move over the same way, so it compiles against the current base and keeps showing each row's one-based numbered title and item title as before.

AcceptOrderAdapter currently extends BaseRecyclerAdapter<MadeVoiceItem> and overrides convert(ViewHolder, int). It reads the title format through ResourceUtils.getString and fills it with position + 1, so row 0 shows as 1. The sibling adapters (OrderDetailAdapter, WantCustomizedAdapter and the others) are being moved onto RecyclerViewAdapter and RecyclerViewHolder, and onto UiUtils.getStringById. Leaving this one on the old base would keep a second adapter hierarchy alive, and it probably breaks once the old one goes. So this is a straight port. The superclass becomes RecyclerViewAdapter, the override becomes bindView(RecyclerViewHolder, int), and the string lookup goes through UiUtils.getStringById. The binding logic itself stays as it is.

I'll keep the rest of the body unchanged, including the one-based index and the setText calls on the holder. That relies on RecyclerViewHolder offering the same setText/setOnClickListener-style methods, which still needs a look. Any listener wiring further down in this file should also be checked, in case it uses the old SafeClickListener that the siblings swap for NoDoubleClickListener. A test should bind row 0 and check that the position text formats with 1 and the title matches item.title.